DependencyProperty and DependencyPropertyChangedEventArgs carry data nobody uses: each property keeps its own name and owner type, and exposes getters for name, property type and owner type. Each change notification also carries the property itself. None of this is read. These classes should hold only what the framework needs, so they are simpler to maintain and cheaper to create.

Today the private DependencyProperty constructor stores the name, property type, owner type and metadata. It also replaces null metadata with new PropertyMetadata(null). But register already builds the registry key from ownerType.getName() plus the name, so lookups never need the stored name or owner. I plan to cut the constructor down to the property type and the metadata. I'll drop _name and _ownerType along with getName, getPropertyType and getOwnerType. The _propertyType field stays for now. In the same way, DependencyPropertyChangedEventArgs loses its property field, its constructor argument and getProperty, and keeps only the old and new values.

The constructor will no longer substitute default metadata when it gets null. So I need to check every register call site, because getDefaultMetadata would now return null for any caller that passed null. Every place that builds DependencyPropertyChangedEventArgs, or calls one of the removed getters, has to be updated too. The compiler should flag those. Tests should confirm that a registered property can still be found by owner and name, that its default metadata is exactly what was passed in, and that change events still report the correct old and new values.